The app looks up localized text through two near-identical accessors on ResourceStrings, getString and getString2. The demo trading web screen still calls getString2 for its exit dialog, bottom tip and page title. So do several other screens, including the dialog helpers, account switching and price alerts. Having two names for the same lookup is confusing and invites drift. Every call site should use the one standard accessor, with no visible change to the text users see.

In FuturesDemoTradingWebActivity, showExitDialog builds its MessageDialogBuilder with the title, message, positive button (code 3) and negative button all read through ResourceStrings.getString2. bindViews does the same for the web_base_second_tip label and the page title passed to showPageTitle. The same pattern shows up in DialogUtils, SwitchAccountFragment and PriceNotificationActivity. I want a single accessor, and getString is the natural name to keep. So the job is a mechanical rename at each call site, passing the same string keys unchanged.

The keys, the dialog codes, setCancelable(false) and the domain label built from the share base URL's host all stay as they are. The one thing I need to confirm is that getString takes a plain key string and resolves it the same way getString2 does, including the fallback when a key is missing. Otherwise the rename could quietly change what users see. I also need to search the whole project for remaining getString2 callers, in both Java and Kotlin, before deciding whether getString2 can be deleted or should stay deprecated for a while. A useful check is a screen-level test, or a simple lookup assertion, that the exit dialog and page title still resolve to the expected localized text.